The hot-search item binding, SearchItemHotViewBinding, is still typed against HotSearchItemData. The search repository now represents hot-search entries with a different data class, so this binding no longer matches the data the adapter hands it. It needs to accept and return the current hot-search entry type, consistent with the other search bindings, so the project builds and the rank, title and description views can be bound.

Right now SearchItemHotViewBinding imports HotSearchItemData from the search repository package. It declares a @Bindable field mData of that type, an abstract setData taking a nullable HotSearchItemData, and a getData returning it. Hot-search entries are now modelled as SearchHotViewData in the same package, so the binding's type is the thing that has to move. I could keep the old class around as an alias or adapter, but that leaves two names for one concept. So I am switching the import, the field, the setter parameter, the getter's return type and the class comment to SearchHotViewData. Nothing else in the class needs to change: the view fields and the constructor's parameter order stay as they are.

The same rename has to reach the sibling code. SearchItemHotViewBindingImpl casts in setVariable for id 10 and overrides setData, and the normal-view binding and its Impl do the same. The list binding moves from HotSearchListData to SearchHotListViewData. Every caller that passes data into these bindings probably needs checking too. A compile is the main test. Beyond that, a check that setVariable(10, SearchHotViewData) is accepted and that getData returns the stored value would pin the behaviour down.